Callback locals in the UI code are typed with opaque short names such as a2.a_2 and a2.c_2 instead of the standard Kotlin function types. This makes click and draw handlers hard to read and to match with their callers. Callback types should use the real Kotlin function interfaces throughout.

In ElementDetailsUi, the remembered click handler is cast to a2.a_2 before it is passed to the clickable modifier. The draw callback built from ModalCallback is cast to a2.c_2. Judging by how they are used, these are probably the zero-argument and one-argument function interfaces. Other code in the project uses the same names in the same way: AppBottomSheet's onDismiss, the onLayout lambdas, and the ActionDispatcher cases that call b() and f(). The short names hide that meaning. I plan to retype these locals as kotlin.jvm.functions.Function0 and Function1, consistent with the same renaming in the other files.

The concern is binary compatibility. A cast only works if the cached object actually implements the new interface. ActionDispatcher still declares a2.a_2, so I still need to check whether that name and kotlin.jvm.functions.Function0 are the same type before I trust the cast. The composer caching logic and the modifier arguments stay as they are. A test should show that the link click still dispatches action 17 and that the draw callback still runs, without a ClassCastException.